Our view binding classes, such as the one for multi_search_item, are built on a homegrown binding interface and view-lookup helper, plus a separate ViewId table instead of R.id. The different modules don't agree on which homegrown package they use. We want every binding to use the standard AndroidX view binding API and plain R.id references. That gives us one consistent, supported basis.

Right now MultiSearchItemBinding implements viewbinding.BaseViewBinding. In bind it looks up iv_icon and tv_key_word through ViewFinder.findChildView, passing IDs from com.alleno.prototype.R.ViewId. The labeled missingId block sets id before each lookup and breaks on null. So the error names the first absent view, iv_icon before tv_key_word. Sibling bindings use x5.* or binding.* copies of the same pair of helpers, and some call a findView variant instead. That inconsistency is the real problem. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id.* directly.

I'm keeping the ImageView and TextView casts and the break-on-null flow, so the ordering and the first-missing-ID reporting stay the same. The ViewId import goes away. I still need to check that R.ViewId has no remaining users, and that the viewbinding dependency is declared in each affected module. The other binding classes need the same migration. A test should inflate multi_search_item and bind it successfully. It should also check that a root missing iv_icon produces an error naming iv_icon, not tv_key_word.